MetadataQuery exposes its derived values as functions: isBlank(), getTrimmedTitle(), getTrimmedAuthor(), getTrimmedText() and combinedText(). These are cheap, side-effect-free values computed from the query's fields, so the call syntax and Java-style getter names do not fit idiomatic Kotlin. They also do not match the data class's own fields. The wanted outcome is that callers read these as ordinary properties: isBlank, trimmedTitle, trimmedAuthor, trimmedText and combinedText. The values they return and the scoring behaviour must not change.

Today, isBlank() checks whether title, author, isbn and text are all blank. The three getTrimmed* functions each return one field with trim() applied. combinedText() joins the non-empty trimmed title, author and text with single spaces. Inside the class, the scoring code calls getTrimmedTitle(), getTrimmedAuthor() and getTrimmedText() and tokenizes the results for the title Jaccard match, the author partial match and the fallback text match. All of these are pure derivations of the constructor fields, which is why they read better as properties.

I'll turn each one into a val with a custom getter, not a stored property initialised in the class body. A data class's equals, hashCode, copy and toString cover only the constructor parameters, so computed getters add no state. They also keep the values correct on instances made by copy, and the class stays a plain value with nothing cached. isBlank keeps its name because it reads naturally as a Boolean property. The getTrimmed* names lose their "get" prefix, since Kotlin adds that prefix itself for Java callers. The internal uses in the scoring code switch to the property names. The logic is unchanged: same fields, same trim, same filter on empty strings, same join.

This breaks source compatibility. Every caller elsewhere that uses isBlank(), getTrimmedTitle() and the rest, or combinedText(), probably in the metadata search code and its tests, needs a look and an update to property access. A test should pin down the values themselves. A query with only whitespace fields reports blank. A query with only an ISBN does not. The trimmed properties strip surrounding spaces. combinedText skips empty parts, so there are no double or leading spaces. Scores for a fixed query and result stay what they were.